The Robolectric UI test helper that drives MainActivity through Compose semantics works for one test but breaks down once several tests run in the same process. New suites for importing documents and for the ID card flow create a fresh helper per test, and from the second test on, things go wrong. Content shared through the FileProvider can fail to resolve, and the Compose UI can stop updating. Freshly composed content can also be missing from the semantics tree. Every test should start clean and see what the screen actually shows, so whole suites pass reliably.

Right now the helper builds MainActivity with Robolectric and idles the main looper for 100 ms. It then walks the semantics tree of the first child of the first child under android.R.id.content. That was enough for a single test. The new tests construct this helper in each test method, pick files through FileProvider URIs, and wait on text that only shows up after the UI recomposes.

I see three probable causes. FileProvider caches its path strategy per authority in a static field, sCache, and Robolectric gives each test a new data directory, so later tests resolve URIs against an earlier test's cacheDir. Compose's AndroidUiDispatcher.Main is a process-wide singleton. Robolectric clears the main looper between tests, so the dispatcher can be left with scheduledTrampolineDispatch or scheduledFrameDispatch set to true for a post that no longer exists. It then never schedules again, and coroutines on Main stall. Finally, Compose measures and lays out new content during draw, and Robolectric never draws, so freshly composed nodes can be absent or unplaced in semantics.

The fix belongs in the helper, before the activity is built, so every test gets it for free. I'll use an init block ahead of the activity property, because property initialisers run in order. In it I clear sCache and reset both flags through ReflectionHelpers. This reaches into private fields, which is fragile across library upgrades. A comment explains why, and the alternative, forking the process per test, is far slower. For layout, I'll pull the ViewRootForTest lookup out into owner(), build root() on top of it, and have idle() call measureAndLayoutForTest() after idling the looper. until() probably calls idle(), so waiting loops get layout as well.

The dispatcher reset assumes nothing is genuinely pending when a new test starts, which holds because the looper has just been emptied. The other code moves with this. The ID card placeholder now reads "$label side", so the capture helper's wait on that text is unambiguous. Action and import cards merge descendants, so clicking by title finds the node carrying onClick. The tests that pin this down run several cases in one class: import a PDF and then an image, capture both ID card sides, and save. The second and later tests must pass just like the first.